The pause screen hard-codes a 640 by 960 scene. It sizes its group to those numbers, slides in from x = -640 and slides out to x = 640. If the scene dimensions change, the dialog is mis-centred and the slide animations start and end in the wrong places. The screen should follow the game's configured scene size instead.

In GamePause the group is sized with literal 640 and 960. The dialog is then centred from the group's width, so centring only works while the scene really is 640 wide. The slide-in starts at -640 and the resume handler slides the group out to 640 before removing it. The game object already exposes Scene_Width and Scene_Height, and other scenes such as DataGetHost and MenuScene use them for layout. So I will replace the literals with those fields rather than add a new constant or read the stage viewport. That keeps every scene reading its size from one place. GameOver, GamePass, DataGetHost and MenuScene have the same -640 slide start and get the same treatment.

The comments that quote 640 or 480 probably need a look. The centring arithmetic stays the same because it already uses getWidth(). A test should check that the group's size equals the scene fields and that the slide starts fully off-screen at minus Scene_Width.